Several names in the code mislead readers. The preferences initialiser is misspelled as "References", and adapter parameters are called `moreAppsItems` in a notes app. These names should describe what they actually hold so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `SharedPreferencesFile.initSharedReferences` opens the preferences file on its first call, and every later call does nothing. The name suggests references rather than preferences, so readers can be confused about what it does. I'm renaming it to `initSharedPreferences` rather than adding an alias, because keeping two entry points would let the typo live on. Every caller has to change along with it: this adapter's `onBindViewHolder`, `MainActivity.onCreate`, the create and edit list fragments, `PublicCallsTest`, and the class's own doc comment. Other callers probably exist and still need a look, since any one I miss will stop compiling.

`setNewElements(List<NoteListItem> moreAppsItems)` carries a parameter name that looks copied from some other context. I'll rename it to `items` here and in the matching methods of the sibling adapters. The body still appends a copy to `itemsList` without notifying views. This is a pure rename, so the existing tests only need to compile and pass against the new method name.